The click handlers in the previous-issues list adapter build and send local broadcasts through variables named mLocalBroadcastManagerSec, Seccond, Accessories, mm, you, mfragment and the misspelled fragemtn. These names say nothing about which broadcast each one carries, so the handlers are hard to read and easy to get wrong when they are edited. I want names that describe each broadcast's role. The actions, extra keys, values and the first-row/other-row split must stay exactly as they are, because other components listen for these broadcasts.

Each row has two click handlers. The first sends "com.cyrano.previousBtn1" with a bundle that puts the item's pub date under "titleText" and its volume under "titleText2". It then sends "com.cyrano.TopOne" with no extras. Last, it sends "com.cyrano.numinfo" with "numinfoType" set to "1" when String.valueOf(position) equals "0", and to "0" otherwise. The second handler sends "com.cyrano.previousBtn2" with the pub date under "titleText" and the item name under "titleText2". Every broadcast gets its own LocalBroadcastManager.getInstance(context) call and its own Intent.

The trouble is only the naming. Seccond, Accessories, mm, you and fragemtn tell a reader nothing about what they hold. Someone scanning the handler has to read each setAction call to work out which intent is which, and that makes it easy to attach a bundle to the wrong intent later. I'll name each local after what it carries. In both handlers the main intent becomes previousIntent, its bundle extras and its manager broadcastManager. The no-data broadcast gets topOneIntent and topOneBroadcastManager. The row-flag broadcast gets numInfoIntent and numInfoBroadcastManager. The bundle is already called numinfo, and that name is clear enough, so I'll keep it.

The code suggests further cleanups. All five getInstance calls return the same manager, so I could fetch it once. The two numinfo branches differ only in the value string, so they could collapse into one block. The string comparison on position could become a plain int check. I'm leaving all of that alone. This pass is meant to change nothing at runtime. Folding branches or sharing the manager is a separate change that deserves its own review. The related presenter code is getting the same kind of rename-only treatment, and keeping the two consistent makes both easier to review.

Scoping is the main thing to check. Reusing numInfoIntent and numInfoBroadcastManager in both branches of the if/else is fine, because each branch is its own block. Reusing broadcastManager, previousIntent and extras in the two handlers is also fine, because they are separate anonymous listeners. I still need to look at the adapter for fields or captured variables with the same names, such as an extras or broadcastManager member. A new local with the same name would shadow it and could quietly change what a line refers to. historyItem, position and context are used exactly as before.

Nothing outside the file should need to change. The action strings, extra keys and values are untouched, so whatever registers for previousBtn1, previousBtn2, TopOne and numinfo keeps getting the same intents. I'll leave the existing comments, including the Chinese ones, where they are. They still describe each step correctly.

A test should pin down what the receivers see. Clicking the first button on row 0 sends previousBtn1 with the pub date and volume, then TopOne with no extras, then numinfo with numinfoType "1". The same click on any other row sends numinfo with "0". The second button sends previousBtn2 with the pub date and item name. If these outcomes match what the handlers produced before the rename, it is safe.